The driver journey map screen only works when it is opened with a full hang line parcelable. Some callers open it with just a plain line id extra ("lineid"). In that case the screen has no line id, and the share action and the cancel-journey action can crash or act on nothing. The screen should also accept the line id on its own, so that sharing, cancelling and loading all work for those callers too.

Right now `lineId` is set only when the "hangLine" parcelable and its line are both present; otherwise it stays null and `initLoaderData` gets null. Two handlers also ignore `lineId` entirely. The share handler calls `getHangLine(...).getLine().getId()`, which probably fails when no hang line was passed. The cancel branch runs when `presenter.getLine()` is null or `agreeordernum <= 0`, yet it still dereferences `presenter.getLine().id`. So the null case the condition is meant to allow is exactly the case that throws.

I'll keep the hang line as the preferred source and, when it or its line is missing, fall back to `getStringExtra("lineid")`, updating the comment to match. Share will use the resolved `lineId` instead of re-reading the hang line. Cancel will use the presenter's line id when that line exists and `lineId` otherwise. I'm not changing the presenter or the loader, since they already take whatever `lineId` holds. If neither extra is supplied, `lineId` is still null, and share and cancel would pass null; what they do then still needs a look. Tests should cover three launches: with only "lineid", where both share and cancel get that id without crashing; with a hang line, where its id wins; and a cancel while the presenter line is still null.